The debug screen's code is hard to read because some names don't say what they do. The two RecyclerView layout managers are called manager1 and manager2, which hides which list each belongs to. A method named showSettingDialog only builds the settings dialog and doesn't show it. Rename these so the code reads correctly, with no change in behaviour.

In initViews, DebugActivity creates two LinearLayoutManager instances, manager1 and manager2, and gives the first to receiveList and the second to sendList. The numbers only map to the lists by reading the setLayoutManager calls. I'll name them receiveLayoutManager and sendLayoutManager to match receiveList and sendList, so a later swap is easy to spot. They are local variables, so nothing outside the method depends on them.

The method showSettingDialog is misleading. In the btn_cache_setting branch it runs only when settingsDialog is null, and its body assigns settingsDialog from CommonUtils.createCustomDialog and wires the cache-size submit listener. The comment says the dialog is built on first use and reused after that, so building happens here and showing must happen elsewhere in the branch. A reader who sees showSettingDialog inside a null check might think the dialog only appears the first time, or add a second show call. Renaming it to createSettingDialog fits the lazy-build pattern and the CommonUtils call it wraps. It is private, so the only caller to update is the one in the click handler, and I'll search the file to confirm there are no others. The dismiss listener and the setBusy handling stay as they are. Nothing changes at runtime, so no new test is needed. A build that compiles and a quick manual open of the settings dialog, twice, to check reuse still works, is enough.